The settings screen's feedback dialog is assembled through an unclearly named builder type and by writing directly into `AlertController`'s internal parameter fields. That code is hard to read and depends on library internals. The dialog should be built with the standard public AlertDialog API, like the other rating and feedback prompts in the app. It should keep its text box, Submit and Cancel buttons, and the email hand-off.

Today `FeedbackDialogListener` builds a styled `EditText`. It then creates a builder of the unclearly named type `b.b.c.g_2.a_2` and pulls its `AlertController.b_2` params object. It assigns single-letter fields directly: `g` gets "Feedback", `p` gets the edit text, `h`/`i` get "Submit" with a `FeedbackEmailListener`, and `j`/`k` get "Cancel" with a `FeedbackCancelListener`. Finally it calls `a().show()`. None of that says what each field means, and `AlertController` is a library-internal class. I'll switch to `AlertDialog.Builder` and its public calls: `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Inside this file that also means swapping the `AlertController` import for `AlertDialog`.

The same `EditText` instance must still go to both `setView` and `FeedbackEmailListener`, because Submit reads the typed text from it. For Cancel I'm wiring `MySettingDialogListener` instead of `FeedbackCancelListener`. I still need to check that it dismisses properly and leaves the settings activity in the expected state.

The rate-us flow in `MySettingActivity_ViewBinding` and the prompt in `MainActivity` are moving to the same builder API. A test should confirm that the dialog shows "Feedback" with the text box, that Submit passes the typed text to the email listener, and what Cancel does.